Applying a transition segment's selection and side effects is typed against the board snapshot class, not the segment type that a planned board transition holds. The two no longer match. Segment effect application should accept exactly the segments a transition contains, so selection updates and play effects fire correctly, and only once, while a transition plays.

Today `SegmentEffectApplier` takes a `BoardState` and casts it to `BoardState.Play` to reach `effect` and `after`. `BoardState` is now the immutable snapshot of board, policy, selection, drag and promotion, and it is becoming internal. The transition model is also changing: `BoardTransition` will hold a plain `List` of the segment state type (`BoardState2`) instead of an `ArrayList<TransitionSegment>`. So the applier has to be typed on that segment type, or it cannot take the entries the transition produces. I retype the constructor parameter, the `as? Play` cast and the KDoc links. I do not convert between types at the call site, because that would copy state for no gain and keep two meanings of "segment" in use.

The behaviour must stay as it is. `applyEffects` sets `applied` before doing any work, calls `updateSelection(segment.position)` for every segment, and calls `handleEffect(effect, play.after)` only for a `Play` segment whose `effect` is non-null. `finish` blocks only `applyEffectsOnce`; a direct `applyEffects` call still runs if nothing was applied yet. Callers that build the applier from transition segments probably need updating, and that still needs a look. Tests should check four things: a second call does not apply effects again; a non-`Play` segment only updates the selection; a null effect skips `handleEffect`; and after `finish`, `applyEffectsOnce` does nothing while `applyEffects` still applies once.